The resource file review screen in chat calls dictionary lookups and model methods whose names no longer match what the rest of the app uses, so it is out of step with the shared helpers and probably won't build. Please bring it in line so the subject, grade and type labels and the download and validity-check actions keep working the same way as on other screens.

Right now `setViewParem` fills the subject, grade and type labels through `Dictionary.getXueKeName`, `getNianJiName` and `getLeiXingName`. `download()` goes through `model.obtainResource`, and `checkValidity()` goes through `model.checkResource`. Across the project the dictionary lookups are settling on one naming scheme. The contact adapter, the message adapter and the video detail handler all now use `getStageName` and `getSubjectName`, and the latter two also use `getGradeName`. The video screen uses `getResourceTypeNameOrUnknown` for its type label. This screen should call the same helpers instead of keeping its own older names, so that a subject or type code renders the same text everywhere. The model calls get the same treatment: `fetchSentResource` and `verifyToken` are the names I'm switching to. The arguments stay exactly as they are: `resourceId`, then for the check the resource type and token, and the same `Chat_ResourceFileReview$1` and `$2` callbacks.

I'm not changing what gets passed in, only which helper receives it. Everything else in the method stays put: the title, time and size fields, and the area view being cleared to an empty string. Other call sites of the old names still need a look before those names are dropped. A test should pin down three things. First, a known subject code renders its subject name. Second, an unrecognised type code probably yields the "unknown" fallback rather than null. Third, `download()` and `checkValidity()` forward `resourceId`, type and token unchanged, with the outcome still reported only by a toast.